In the inventory updater, the brand combo box's selected item is held in a variable called `kv3`. That name says nothing about what it holds, and the group and category items nearby have descriptive names. Give it a name that reads as the brand selection, so `getInvMaster` is easier to follow. Behaviour must not change.

In `getInvMaster` the group and category selections are already held as `gItem` and `cItem`, but the brand selection from `cBox_Brand` is still `kv3`. It is used only to fill `setBrandId` and `setBrandName`. The name is a leftover numbering scheme, and a reader has to trace it back to the combo to know it is the brand. I am renaming it to `brandItem`, which matches the naming I am applying in the add form, where `kv1`, `kv2` and `kv3` become `groupItem`, `categoryItem` and `brandItem`.

I am leaving `gItem` and `cItem` alone here to keep the change minimal. That leaves the naming slightly mixed within this method, but they are already readable.

This is a pure rename, so behaviour does not change. The brand combo is still read without a null check, just as before. No test needs new expectations. Any existing update-path test should pass unchanged and still check that the brand id and name come from the selected brand.